The home screen's bottom-bar tabs can only hold pages that are built on our own base page fragment. I want to put an ordinary support Fragment on a tab as well, for example a plain content screen, without rewriting it onto that base class. Pages that do take part in the show callback still need it when they are selected and when the activity resumes.

HomeActivity keeps its tabs in a List of BasePageFragment, and addPage accepts only that type. It adds each page to R.id.homeContent and swaps tabs by hiding the current page and showing the chosen one. After a switch, and again in onResume, it calls onPageShow on the current page. Because of that call and the typed list, nothing except a BasePageFragment can be a tab. That is the limit I want to lift.

I'll widen the list and the addPage parameter to the support Fragment type, which the hide/show transactions already work with. Making every page extend BasePageFragment would force unrelated fragments onto a base class they don't need. So I'll add a small helper that checks whether the current page is an instance of BasePageFragment and calls onPageShow only then, and use it from both the tab switch and onResume. A plain fragment simply gets no callback. The places that call addPage probably compile unchanged, since their arguments are still Fragments, but that still needs a look. A test should check that a plain Fragment tab can be selected and resumed without error, and that a BasePageFragment tab still gets onPageShow on selection and on resume.